The activity binds to the ADB tool's service each time the screen resumes, and never lets go of any of those bindings. Going back and forth through the screen piles up live connections to the other app's service, and they outlive the activity itself. Also, after the service disconnects, the status flags keep reporting it as active and authorized. The screen should hold at most one binding at a time, release it when destroyed, and stop trusting stale status after a disconnect.

Right now refreshAdbToolStatus builds a fresh anonymous ServiceConnection and calls bindService with BIND_AUTO_CREATE. It runs on create and again on every onResume, and nothing ever calls unbindService. So each resume adds another binding, and all of them leak past destruction. onServiceDisconnected only updates the status text and colour. It leaves adbServiceActive and appAuthorized as they were, so later checks can act on authorization from a service that is gone. I'll keep the current connection in a nullable field, adbConnection. Before binding, I unbind the previous connection if one exists, then store the new one. onDestroy unbinds whatever is stored. I'd rather keep refreshing on resume than move unbinding into onPause, because the resume refresh is the point: the user may have authorized the app in the tool and come back. In onServiceDisconnected I clear both flags before the UI update. The comment above the connection needs to describe this lifecycle.

One edge case needs care. The field is never nulled after onDestroy unbinds it. That is fine only if nothing calls refresh after destroy, and that probably still needs a look. A test should pin down the count exactly. After setup plus a pause/resume cycle, the app's bound connections should be exactly one more than before. After pause/stop/destroy, the count should return to the original.